The analytics reporter in the Finder object calls its logging and preferences helpers through names like LivingLog.a, LivingLog.b and PreferenceManagerLite.t. Nobody reading the code can tell what these do without looking them up. They should use the descriptive helper names the rest of the project is moving to. Init logging, event logging and the on/off switch must behave exactly as before.

Today Finder logs its init state and plain events with LivingLog.a and logs event names with their values through LivingLog.b. isEnabled reads switchKey through PreferenceManagerLite.t, with FINDER_ENABLED_DEFAULT_VALUE as the default, and treats only the value 1 as on. The switch is read on every call, so each report follows its current state. These single-letter names say nothing about what they do. Other files now call PreferenceManagerLite.getInt and LivingLog.debug, info, warn and e. So I'll switch Finder to LivingLog.d for the one-string logs, LivingLog.debugValues for the name-plus-values logs, and PreferenceManagerLite.getInt for the switch.

This is purely a naming change. The read-every-call behaviour, the equals-1 check and the isEnabled guards around reportMap, reportJson and onEvent stay untouched. I still need to check that LivingLog.d and debugValues exist with signatures that accept both a Map and a JSONObject as values. I also need to confirm that they log at the same level as a and b did. Otherwise the rename could quietly change what ends up in the log. getInt has to keep t's default-value semantics. A test should pin down three things. First, only a stored 1 enables Finder, and 0, 2 or a missing key disables it. Second, when Finder is disabled, no event reaches getImpl. Third, after the switch changes between calls, the next report follows the new value.